The custom settings screen code uses meaningless parameter names such as obj, obj2, obj3, i, i1 and z. This makes the menu callback, undo and activity-result handling hard to read and review. Rename them to descriptive names without changing any behaviour.

The menu callback's generic invoke takes three Object parameters named obj, obj2 and obj3. It casts them to a View, an ICustomSettings.ListItem and a Number unboxed to int. It then forwards to a typed invoke whose last parameter is just i, which calls showMenu on the FairyCustomSettingsActivity receiver. Nothing is broken. The names simply hide that these are the anchor view, the list item and its position.

I'm renaming them view, item and position in both overloads, keeping the casts and the unboxing exactly as they are. The same cleanup applies to the matching pieces: showProgress's flag becomes show, showUndo's parameters become index and timeout in the interface and the activity, and onActivityResult gets requestCode and resultCode. The comments that mention the old names need updating too. This is a rename only, so existing behaviour, such as the request code 8 check and the Snackbar duration, should stay the same, and no new test is required.